The explanatory comments in the points binding class refer to methods by short names (M(), S(), r(), n0, b0) that do not match the names the class itself uses: hasPendingBindings(), invalidateAll(), executeBindings(), setRootTag and onFieldChange. A reader cannot tell which method a comment means, so notes about dirty flags, the click-listener setup and observer slot 0 are hard to follow. The comments should name the real methods. The sibling binding classes have the same problem and should get the same correction. Behaviour must not change.

The comments in this class describe real behaviour. mDirtyFlags starts at -1 so pending work is reported until the first rebind. invalidateAll() sets only bit 2, which requests a full rebind. The bind pass attaches the click listener only when that bit is set. onChangeViewModel acts only on field id 0. setViewModel registers the view model under local id 0 before it assigns the field. The problem is that these notes point to M(), S(), r(), n0 and b0, which do not match the names the class uses. invalidateAll() and setRootTag are called right here, so the comments calling them S() and n0 are confusing.

I will replace each short name with the method it stands for. M() becomes hasPendingBindings(), S() becomes invalidateAll(), r() becomes executeBindings(), n0 becomes setRootTag, and b0 becomes onFieldChange. I could delete the comments instead, but they hold information that is hard to work out from the code alone. Examples are why -1 matters and why the callback id is ignored in onClick, so keeping them and correcting the names is better. I will check each mapping against the surrounding code. For example, the constructor creates mCallback85 immediately after setRootTag(root), so "created after setRootTag" is accurate.

The same naming appears in the other binding classes (passenger info, check-in, Google Pay checkout, seats). Those need the same substitution so the whole set reads consistently. No executable code changes, so no behavioural test applies. The useful check is a project-wide search after the edit, confirming no stale short-name references such as r() or b0 remain in binding comments.